When the system recreates the coloring desk, for example after a configuration change or process restore, the "My artworks" device tab does not come back properly. Its saved artwork card should reappear at the same width as before, and the desk should not crash.

The nested fragments under MyArtworksFragment (device and community) only get their window sizes, bar height and tab, landscape and subscription flags through their long constructors. When the framework recreates fragments it uses a no-argument constructor. MyArtworkDeviceFragment and MyArtworkCommunityFragment don't declare one, so recreation probably fails outright. MyArtworksFragment does have one, but it only restores activity from getActivity(), so every size stays at zero and the layout math breaks. I don't want to pass these values through arguments bundles. The host ColoringDeskActivity already exposes getWindowWidth, getWindowHeight, isTab, getTopActionBarHeight and isLandscape, and SharedPref gives the subscription status. So onCreateView can fill the fields from the host whenever activity is null.

For the device and community fragments I need public empty constructors. The community fragment also needs context and its ColoringCommunityContentHandler instance taken from the host. The test should save a colouring and record the first card's width. Then it calls deskController.recreate() and asserts that the device recycler still holds one item with the same card width.